Several names in the calling screen no longer say what they hold. The second parameter of the media-state callback is called `hold`, but it carries a media state. The flag passed to the call-button setup is called `dialpadEnable` (and `enableDialpad` where it is built), but it only sets whether the end-call button is enabled. Rename these so the names match their meaning and readers stop misreading the end-call logic. Behaviour must not change.

Today `onMediaStateChanged( CallInfo call, int hold )` passes its integer straight to the superclass, so the name `hold` suggests a hold flag when it is really a media state. I rename the parameter to `mediaState` in the override and in the super call. Signature, type and `final` modifier stay as they are, so overriding still works and callers are unaffected. In the button setup, the code computes a boolean that is false only when `getCallManager().getCallCount()` is 1 and `call.getState()` is 5. It passes this to `setCallButtonsState`, whose sole use of the argument is `endCallButton.setEnabled(...)`. The dialpad button only has its visibility set, always to VISIBLE. So "dialpad" in both the local variable and the parameter is misleading.

I considered making the parameter actually control the dialpad, but that would change behaviour, and the existing comment already says the value goes to the end-call button. So a pure rename is right. I rename both the local and the parameter, and trim the comment so it no longer has to explain the mismatch. The condition, including the literal 5 and the ternary, stays as it is. Changing them is out of scope and would risk behaviour changes. Nothing outside the file needs to change, because the method is private and the override's signature is unchanged. No new test is needed. Any existing checks that the end-call button is disabled for a single call in state 5 should still pass.